Across the mod and its tests, code gets a ServerLevel from a ServerPlayer by writing `(ServerLevel) player.level()`. The player's level already comes back typed as a server level, so these casts do nothing and IDEs flag them as redundant. Strip the needless casts so the warnings go away and readers stop wondering whether the cast guards against something. Behaviour must not change.

In FlameArrowSpell, three places cast `player.level()` to ServerLevel: the charge start, the charging tick, and `fireArrow`. In every case `player` is a ServerPlayer. Other call sites do not yet depend on `player.level()` from a ServerPlayer returning a ServerLevel directly; the `hurtServer` calls in the tests cast it too. So the cast is a no-op. I am dropping it and leaving the local `ServerLevel level` declarations as they are, so `sendParticles` and `CustomFireEmbers.burst` still get the same typed value. The same cleanup goes through LightningHammerSpell, LightningNagashiSpell and the test classes. In tests where ServerLevel was only named inside the cast, the import becomes unused, so I remove it as well.

I am not touching casts on a plain Level, like the block-interaction code in ManaWellBlock. That type really is the general Level, so the cast there is still needed. I only fold it and the dust colour inline instead of keeping throwaway locals. Nothing should behave differently, so the existing spell and combat tests should pass unchanged once the project compiles. The compile step is the real check that the return type is what I expect.